When the goods detail response cannot be parsed, the screen fails silently, and the user gets no indication of what went wrong. When a product has no image list, the detail screen risks crashing while building the picture grid. Users should see a parse-error message, and image-less products should simply show an empty grid.

In GoodsDetailActivity, the response handling wraps parsing in a try/catch. The catch only calls printStackTrace, so a malformed response leaves the screen blank with no feedback. I'll add a ToastUtil.showToast with the existing netErrorParse string resource. That matches how a parse failure should be reported to the user, and it avoids adding a new message. I should check that this callback runs on the main thread so the toast is allowed.

In the image-binding code, entity.getImageList() is split on commas with no check. If the server omits the field and it comes back null, split throws a NullPointerException. An empty string would give one empty entry, which probably makes the adapter load an empty path. Guarding with TextUtils.isEmpty and falling back to an empty array handles both cases and gives picAdapter.setList an empty list. TextUtils may need an import. A test should cover a null image list, an empty one, and "a.jpg,b.jpg", which should give two entries.